The script runner takes its step interval in milliseconds from the server port setting, so anyone who changes the port also changes how fast scripts run, and the reverse. A script's pace should have its own setting, independent of the server port. That way users can tune timing without breaking connectivity, and the other way round.

In ScriptRunner.start(), period is set with Integer.parseInt(settings.getServerPort()), and the comment admits the interval is borrowed from the port setting. One value is doing two unrelated jobs. A port like 8080 becomes an 8080 ms tick, and any attempt to slow a script down means moving the server port. The fix is to read the period from a setting of its own, which I'll call intervalMillis and read through getIntervalMillis(). I'll keep the String-returning shape that getServerPort has, so parsing stays here and behaves the same. I'm not switching to an int getter now. That would ripple through how Settings stores and loads values, and that still needs a look.

Settings itself has to gain the field, the getter, probably a setter, persistence, and a sensible default. Without a default, existing installs would hand parseInt a null or empty string. A non-numeric value still throws NumberFormatException, and the updated comment keeps saying so. Any settings UI that exposes the port probably needs a matching field too. A test should check that period follows the new setting and does not move when the server port changes.